The online config loader and the gift-code API call the bundled HTTP helper through single-letter names: a class `a`, a request method `a(...)`, and a params method `b(...)`. Nobody can tell what these do without opening the helper. Callers should read plainly as building parameters and posting a request, with the same behaviour as today.

Today `OnlineConfigLoader` builds a `RequestParams`, fills "device", "phone" and "imsi" with `params.b(...)`, and sends them with `new a().a(url, params, handler)` to the game-config endpoint. `GiftCodeApi.exchange` does the same with "code" and "device". I am fairly sure `b` adds a key/value pair and `a` sends a POST, because the params travel as a body alongside a JSON response handler. The names themselves don't say so, which is the problem. I'll confirm against the helper before relying on it. The helper class and its methods get descriptive names: `HttpRequest`, `post`, and `put` on `RequestParams`.

I am renaming these at the source rather than wrapping them in a thin adapter, so the old names don't linger beside the new ones. That means every caller in the project has to move at once. I'll search for any remaining import of the bare `a` class and any `.b(` calls on `RequestParams`. Each must resolve to the right overload, since `b` may also have had other meanings. Behaviour should not change: the same URL, the same three parameters, and the same `onFailure` path. A test should check that the config request still posts those keys to that endpoint and that the handler still receives failures.